The class that parses the Alipay PayTask result string is named PayResult2. The "2" suffix means nothing, and it makes BaseActivity and BaseFragment look as if two competing result types exist. It should have a plain, single name, and every caller should use that name.

BaseActivity's handler reacts to message what 1 by building a PayResult2 from msg.obj as a String, then reading getResult() and getResultStatus(). BaseFragment does the same for its Alipay callback, but reads getResultInfo() instead of getResult(). The class itself splits resultStatus, result and memo from the raw text and leaves null any part that is missing. The name is the only thing wrong. I'm keeping its behaviour as it is and renaming it to PayResult in the pay package, both the class and its constructor.

I could add a new PayResult and keep PayResult2 as a deprecated alias, but that keeps the confusion alive. A clean rename is better, and it has to land together with every import and call site: BaseActivity, BaseFragment, and probably other Alipay callers that still need a grep. I still need to check that nothing else in the pay package is already called PayResult. There's no logic change, so a compile plus one existing parsing check on a resultStatus 9000 string is enough.